An incoming call with a withheld number (no handle), or a conference call, breaks the in-call snippet. Looking up a call by phone number fails when any such call is active, even if the number sought belongs to a different call. The call-state event for that call also fails instead of being reported. Number lookups should just pass over calls with no handle, and their state changes, including disconnection, should still reach tests, with no phone number attached.

Right now two places in InCallServiceImpl call `call.getDetails().getHandle().getSchemeSpecificPart()` without checking for a missing handle. One is `getCallByPhoneNumber`, which loops over `activeCallsMap`. The other is the call-state callback that adds "phoneNumber" to the event. A call with no handle, such as a withheld-number incoming call or a conference, throws a NullPointerException in both places. So a lookup of an unrelated number can fail just because a withheld call is in the map. The state event is never posted, which means a test waiting on disconnection would time out. `getCallIdByNumber` already skips calls with no details or no handle, so that method shows the behaviour I want.

In the lookup I'll skip handle-less calls before comparing numbers, rather than treating them as a match for a null query. In the callback I'll put a null "phoneNumber" instead of dropping the event. Consumers can then tell the event belongs to a handle-less call. I also need to fix the comment on `getCallIdByNumber`, because it currently says `getCallByPhoneNumber` does not skip missing handles. The test should ring a withheld call next to a normal one and assert that looking up an absent number returns null without throwing. It should then end all calls and wait on `CALL_STATE_CALLBACK_KEY` for an event whose phoneNumber is null, and check that its state is `STATE_DISCONNECTED`.